The markdown preview panel is broken. Its close button and body call helpers that don't fit this inline panel: the body goes through a dialog-style renderer. The panel's caller also passes the title where the file path belongs. The panel should show the file's rendered, selectable markdown inline, with a working close button.

Right now `MarkdownPreviewContent` draws its header close button with a `CloseIcon()` helper. It renders the file text through `MarkdownDetailDialog(md)`, placed inside a `Box` and `SelectionContainer` that are meant to fill the space under the header and divider. Going by the name, that renderer is probably meant for a dialog, not an inline pane, so the body may not sit in that box as intended. I will render the text with the plain `MarkdownText` composable from the markdown package. It fits inside the selection container and fills the area. I also don't want to depend on the `CloseIcon` helper, so I will use the stock Material `Icons.Filled.Close` tinted with `ThemeColors2.textPrimary()`, matching the title color. It has no content description, which I may want to revisit.

The caller in `MdPreviewContent` needs a fix too. It passes `(title, path, content)`, but the parameter order is `(filePath, title, onClose)`, so the file read would use the title as the path. It then calls the Unit result as a function. I will pass `(path, title, content)` directly. Separately, the user bubble's attachment list now filters to `AttachmentData` before calling `attachmentCardList`.

A test should check three things: the file is read from the path, not the title; tapping close calls `onClose`; and a very long title still ellipsizes with the button visible.